When a BridgeGateSocket service is configured with PROTOCOL UDP, the TCP server-socket manager still opens a TCP listener on its port. UDP services belong to the UDP listener alone. The TCP manager should leave them untouched so the two do not both claim the same service.

Right now `refresh()` goes through every registered service workflow. It skips a service only when the first get data is missing, its adapter type isn't BridgeGateSocket, or the service is disabled. Everything else goes to `listen`. The adapter's PROTOCOL attribute is never read, so a UDP-configured service also gets a TCP ServerSocket. That is the wrong listener for it and could collide with the UDP listener's handling. The simplest fix is to add one more skip condition: PROTOCOL equal to "UDP", compared case-insensitively.

I'll pass the map value through `String.valueOf` so that a missing PROTOCOL becomes "null" and the service stays on TCP, which keeps TCP as the default. I'll also mention UDPServerSocketManager in the class comment. A test should register a UDP-configured BridgeGateSocket service, call `refresh`, and assert that `getPorts()` stays empty.